MainViewModel's work is being spread across several files in the same package, such as the vehicle-finder refresh logic. That extracted code needs a handful of small helpers that are currently private to this file: the home battery authorization check, the vehicle-settings cache owner, the snapshot accessor on VehicleSettingsState, the safe Tesla reason-code mapping, the navigation provider display names, and the finder time label. Because of that, the other files cannot use them. They should be usable from anywhere in the module, with exactly the same behaviour, so the split-out code reuses one definition of each instead of copying it.

These helpers are all top-level private functions, so only this file can see them. hasHomeBatteryAuthorization delegates to hasDataCenterAuthorization with charging set to false. vehicleSettingsOwner returns null when canShowTeslaSettings fails, toSessionKey yields nothing or the issuer is blank, and otherwise builds a TripHistoryCacheOwner. dataCenterSnapshotOrNull returns the current value for Ready and the previous snapshot for Loading and Error. safeTeslaReason takes the reason code only from a TeslaRepositoryException and falls back to the given default for anything else. finderDisplayName maps ExternalNavigationProvider entries to Chinese labels. finderTimeLabel formats an Instant against the system default zone. The finder refresh code that now lives outside this file calls error.safeTeslaReason(...) and uses finderTimeLabel() as an extension on the captured or received Instant. Neither call compiles while the helpers stay private.

I could copy the helpers into each file that needs them, or move them into the new files. Copying risks the copies drifting apart, which matters most for the reason-code fallback and the time label, since both feed user-visible text. Moving them means more churn for no gain. The smallest change is to widen each one from private to internal. That keeps every body exactly as it is, and internal still keeps them inside the module rather than making them public. hasHomeChargingAuthorization stays private because nothing outside needs it yet.

Widening visibility does have a risk. A private top-level function cannot clash with anything outside its file, but an internal one can. I still need to check that no other file in com.telnovel.tesla.app declares a top-level function with the same receiver and signature, such as another finderTimeLabel or safeTeslaReason. Otherwise the build will report conflicting overloads or call the wrong one. The other files also need to actually call these helpers; the vehicle-finder refresh does so already, and the rest still need a look.

Behaviour should not change, so tests can now target the helpers directly. For safeTeslaReason, a TeslaRepositoryException should give its reasonCode, and a plain exception, or one with a null code, should give the fallback. finderDisplayName should return the expected label for each provider. finderTimeLabel should give the today, yesterday and month/day forms described in its doc comment, with the default zone pinned. dataCenterSnapshotOrNull should return previous for Loading and Error.